On the discover picture preview screen, tapping block in the options bottom sheet leaves that sheet open under the block confirmation dialog. A confirmed block then finishes the activity while its windows are still showing. Block should close its windows the same way report already does.

In DiscoverPicPreviewScreen, the bottom sheet's report path dismisses the sheet before going on. The block button's listener only calls showBlockDialog(), so the sheet stays open behind the confirmation dialog. When the user confirms, the code shows the "Block successfully" toast, starts HomeScreen and calls finish(). Neither the sheet nor the block dialog, block1, is dismissed first. Finishing an activity that still has dialogs attached probably leaks those windows. It also differs from report for no good reason.

The fix matches report. The block listener calls dialog.dismiss() before showBlockDialog(), and the confirm handler calls block1.dismiss() before it starts HomeScreen and finishes. I'll rewrite the comment that said the sheet stays open under the block dialog. ViewProfileScreen has the same split between report and block, so it gets the same two dismissals. A test should show that the bottom sheet is closed once block is tapped, and that after a confirmed block no dialog is showing, HomeScreen is started and the activity is finishing.